On the sign-in screen, a passenger whose identity documents have already been validated by an agent still sees the amber "Vérification en cours" card telling them to wait up to 24 hours. The card should instead show that the documents were validated and that sign-in is now open, with a visual style distinct from both the waiting state and the refused state. That way people don't hold off on signing in when they don't need to.

PendingSignupCard receives a status string. The only special case it handles is status == "rejected", which gets the error colour, the Error icon, the "Documents refusés" title and a refusal message that may include the reason. Every other status falls through to the waiting presentation: an amber tint (0xFFD97706), the HourglassTop icon, "Vérification en cours" and the 24-hour message. So a "verified" status is shown exactly like a pending one. Nothing is wrong with the data; the card simply has no branch for that status.

I'll add a verified flag next to refused and give it its own green tint (0xFF16A34A), the CheckCircle icon, the title "Documents validés" and the message "Vos documents d'identité ont été validés. Vous pouvez vous connecter." The message goes into the existing when, after the two refused branches. The tint, title and icon are two-way ternaries today, so I'll extend them into three-way choices. Rewriting the whole card around a when on status would be cleaner, but it touches more lines for no change in behaviour. Refused is checked first, so a rejected status keeps its current look. Any status other than "rejected" or "verified" still gets the waiting card. The test should store a pending signup that comes back verified, then assert that the "Se connecter" screen shows the new title, the email and the new message, and that "Vérification en cours" does not appear.